The SOAP model classes, LoyaltyRetailerCountry among them, are written against single-letter types and fields: they import g, n and o from f.d.e, set soapProperty.e, .a and .b, and call soapObject.i(...) and .e(...). Nobody can tell what these mean without guessing, so reviewing or extending a model is error-prone. The models should use the named ksoap2 serialization API, with readable class, field and method names. The wire behaviour, the property order and the null handling must stay exactly as they are.

Right now LoyaltyRetailerCountry extends RetailerCountry and implements g and Serializable. It appends one property, bonusPrograms, after all of the parent's properties. In getPropertyInfo, when i equals super.getPropertyCount(), it sets the type to the vector class, the name to "bonusPrograms" and the namespace to empty. It then always delegates to the parent. The constructor calls super first and returns early when o is null. Otherwise it casts o to the soap object type, checks for a "bonusPrograms" property, reads it and wraps it in BonusPrograms. The logic is sound. The problem is only that g, n, o, .e/.a/.b, .i() and .e() say nothing about their meaning.

I am swapping these one-for-one for the ksoap2 names: KvmSerializable, PropertyInfo (with type, name, namespace and VECTOR_CLASS), SoapObject, hasProperty and getProperty. This file is not the only one. InvalidInput, CampaignCoupon, OfferFinderRetailerCountry and others need the same swap, including a_2 to AttributeContainer and p to SoapPrimitive (and p.NullSkip to SoapPrimitive.NullSkip). RetailerCountry itself must use the same types, or the super.getPropertyInfo call will no longer match its signature. I still need to check that. I am not reworking the logic or the index order while doing this. A pure rename keeps the review trivial and the wire format identical.

One edge case to keep in mind: after setting the bonusPrograms info, the method still calls the parent's getPropertyInfo with the same index. That only works if the parent leaves the object alone for an index past its own count. OfferFinderRetailerCountry relies on the same thing and notes it in a comment. I am not changing that. A round-trip test should serialize and then deserialize a LoyaltyRetailerCountry. It should check that bonusPrograms sits at the index after the parent's properties, with the right name and namespace. It should also cover a SoapObject that has no bonusPrograms, where the field must stay null.